The to-do list mixes up or loses pages in three ways. If the user changes a filter while a page is still loading, the late answer for the old filter lands in the list that was just cleared for the new one. If loading the next page fails, that page is skipped for good, so scrolling again fetches the page after it. When a later page comes back empty, the "no results" text appears under rows that are already there. The list should always match the current filters, retry a failed page on the next scroll, and show "no results" only when it is empty.

Today loadMoreItems lets only one request run at a time through isLoading. Its callback always clears the flag and appends whatever comes back. reloadData resets pageIndex to 1 and isLoadedAll before the base reload, but nothing marks a page request that is still in flight as stale. So when the answer for the old filter finally arrives, it goes into the emptied adapter. On failure the callback does nothing, yet pageIndex has probably already moved on, so the next scroll asks for the page after the one that failed. The no-result text is decided by the page alone, hidden only when that page returned items, rather than by what the adapter holds.

I will keep the latest request's params in a field and drop any callback whose params are not that exact instance. This is simpler than cancelling calls inside ToDoBusiness. I will step pageIndex back when a call fails, and decide the no-result text by adapter.itemCount. While I am in the activity, onConfigurationChanged adds loadMoreListener again on every landscape change, so I will remove it first to keep a single listener. How reloadData interacts with isLoading while the old request is still open needs a careful look.

The tests should pin down each case. For the stale filter case, I hold the stub server by synchronizing on server.store while the user picks Trash and then None again. Once loading settles, the codes must equal the original list. For paging, I raise the seeded records to 27 so that two full pages of 15 exist and the third page is empty. The first next-page request runs inside a new backendDown helper in AppTest, which stops the server, runs the scroll and the dismissal of the error, and restarts on the same port with the same tables and sessions. A second scroll must then bring the list to 30 and end on C0102_250312_001. A final scroll must leave 30 rows and keep noResultText hidden. Scrolling to 0 and then to the end makes sure a scroll change fires even when the view is already at the bottom.